The Facebook login screen calls the Facebook SDK, RxJava and RxBus through short single-letter method names such as b(), a(...) and c(...), so it is hard to read or check what it does. It should use the libraries' documented method names for logging out, logging in, reading the token, scheduling, subscribing and posting events, and behave the same as today.

Right now the click handler calls LoginManager.getInstance().b() and then a(this, permissions). The comment says these clear the old session before starting a new login. The success path passes accessToken.b() into JsonBodies.facebookLoginBody and chains b(rx.e.a.e()).a(rx.e.a.e()).a(rx.a.b.a.a()).b(new rx.j()). The finish path calls RxBus.get().c(new SimpleEvent()). None of these names says what it does. I map them to the documented calls: logOut, logInWithReadPermissions, getToken, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()) and post. I keep the same call order, so only the names change, not the behaviour.

GoogleLoginActivity and ProfileFragment are moving to the same names at the same time, so I match their style: fully qualified scheduler classes and RxBus post. I could send the request through a shared helper that already sets up scheduling. I don't, because this change is only about names, and a helper could change threading or error handling. A test should check three things. First, logOut runs before the login request, which asks for public_profile and email. Second, the login body contains the access token string. Third, on finish the activity closes and a SimpleEvent is posted, with callbacks running on the main thread.